The accessors on AppRuntime that return the logger, the scheduler and the clock have opaque names: zzj, zzl and zzb. Call sites in the task runnable and the background task read as meaningless letter soup. You cannot tell at a glance whether a call checks the worker thread, writes to the log or reads the time. I want these accessors to have names that say what they return, and every caller to use those names. Behaviour must stay exactly as it is today.

Today AppRuntime exposes three one-line getters. zzj returns host.logger, zzl returns host.scheduler, and zzb returns host.clock. In TaskRunnable they show up in a few places. Case 9 checks the thread through zzl before it lazily creates pendingTasks. Case 10 checks the thread twice, once before it builds ListenerRegistrar and once after setting initialized. It logs through zzj when initializedComponents differs from expectedComponents. It also casts zzb to Clock before stamping initTimestamp, and only when that timestamp is still 0. None of these names hints at its meaning, and the repetition makes each case harder to review than it needs to be.

I'll rename the getters in place to logger, scheduler and clock. The alternative is to reach for host.logger and the others directly. That would expose AppRuntime's internals to callers and spread the knowledge of host across files. Keeping a single accessor per service keeps that knowledge inside AppRuntime. The bodies stay identical, so thread checks, log levels and the timestamp logic behave the same. The odd cast and getClass call on the clock result also stays as it is. This is a rename only, not a cleanup of that path.

The rename breaks every caller of the old names. Inside AppRuntime that means verifyWorkerThread, runPendingTasks, onInitialized and processEvent. Across the codebase BackgroundTask's EES branch uses zzj several times, and other files probably do too, so I still need a project-wide search for the old names. No reflection should depend on them, but that is worth a quick check. A test only needs to confirm the build compiles and existing startup and event-logging behaviour is unchanged.